Several activities that load lists from the server, such as the branch, hospital and professional pickers, still cast Gson response data to raw ArrayList or HashMap before passing it to adapters or reading items back. Those casts produce unchecked warnings and hide the real element types. The goal is for these call sites to use the typed response data directly, with identical runtime behavior.

In SelectBranchActivity the success path parses a ResponseBean.HashMapListResponse and calls mAdapter.setList((ArrayList) response.data). onItemClick casts mAdapter.getList().get(position - 1) to a raw HashMap. The frequent-hospital branch casts FrequentHospitalResponse.data to Serializable before putExtra. These casts appear to be leftovers from before the response beans and the adapter carried generic types. If data is now declared with the list type the adapter expects, and getList returns a typed list of HashMap<String, String>, the casts add nothing but raw-type warnings. Dropping them lets the compiler check the types. The Serializable cast goes away as well, probably because that data field's type already satisfies the putExtra overload. Once the casts are gone, the ArrayList and Serializable imports are unused.

This is a compile-time cleanup, so behavior stays the same: the same objects go to setList and putExtra. One case needs care. Without the cast, putExtra could silently pick a different overload, so I need to confirm that data's declared type resolves to the Serializable one. The same raw casts appear in the hospital, professional, tags and adept screens, and typed ArrayList casts in the schedule and question-detail screens, so I'm removing them there together. A build with no new warnings and a manual selection in each picker covers the check.